After the customer-service connection reconnects, pictures sent in the chat fail to upload. The upload address is only fetched at login and a reconnect never fetches it again, so the reconnect's reset loses it. Clearing the customer-service data should keep the picture upload address, so image messages keep working after a reconnect.

Today `CustomerService.clear()` throws away the whole singleton, and `getInstance()` then builds a new one. That wipes the org id and the conversations, which is intended, but it also wipes `upload_path`. `clear()` runs both on logout and when the customer-service connection reconnects. The upload address arrives only during login and is not fetched again on reconnect. So after any reconnect `upload_path` is empty, and picture messages have nowhere to go.

I could re-fetch the address on reconnect, but that means touching the connection flow for one field. Instead, `clear()` will read the old `upload_path` when an instance exists and copy it onto the fresh instance. Everything else still resets. If no instance exists yet, the saved value is null, so `getInstance()` builds a fresh instance whose upload path is set to null. The logout path also keeps the address. That probably still needs a look, in case something should drop it on logout.

The existing `clearStartsAfresh` test should set an upload path first. It should then check that the path survives `clear()`, while the org id and conversations still reset.